After a user backs out of the gallery picker without choosing a photo, the "gallery is showing" flag stays set. After that, the picker can never open again until the app restarts. Photo loading also leaks a cursor, and fails silently when the image file can't be read. The picker should reopen reliably, and load failures should be visible instead of swallowed.

Right now callGallary only launches the picker when m_App.getDispGallary() is false, and then sets it to true. The comment says the flag is cleared only on a successful pick. In onActivityResult, the REQUEST_GALLARY branch reached on that return just calls finish() without touching the flag. If the user cancels, the flag probably stays true. Every later callGallary then does nothing. I want to clear the flag in that branch so it is reset whenever the picker returns, and update the comment to match. I'm keeping the flag rather than removing it, because it still guards against a second launch during recreation.

Separately, the orientation query opens a cursor, reads column 0, and never closes it. I'll close it before opening the input stream. One thing still needs a check: whether that cursor can be null, in which case close() needs a guard. Finally, FileNotFoundException and IOException while loading are only printed, which leaves the screen in a half-initialized state. I'll rethrow them as RuntimeException so the failure surfaces. RemoteException stays as it is. A test should confirm that a cancelled pick allows a second launch.